Remove needless temporary variables and redundant conversions across the code base, such as locals that are returned or used once, explicit unboxing, and casts of literals. The clutter makes small methods harder to read, and tidying it should change no behaviour.

In CustomDeleteById.getSql, the local sqlMethod holds SqlMethod.LOGIC_DELETE_BY_ID and is read exactly once, as the format template passed to String.format. Using the enum constant directly removes a line without changing the generated statement. The table name, set clause, key column and the "AND column != delval" condition stay the same. I am keeping the unquoted delval and the existing where clause exactly as they are, because this is purely a readability pass.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. That covers a proceed() result that is returned at once, a list built only to be returned, a cast of a literal 0 to int, Boolean.TRUE.booleanValue(), intValue() on the status code, a stream held in a local, and a copy of sortOrder made only so the lambda can capture it. Declaring sortOrder final and assigning it once removes the need for that copy. Existing tests of the delete SQL and the log queries should still pass, and the generated logic-delete SQL string should stay identical.